The activity-result handler in ActionDispatcher is unreadable. It casts its target to a type named F_2, pulls a pending launch out of a field called C, and calls fields and methods named b, c and q. Nobody can tell what the code does without digging through other classes. It should read in plain terms: the fragment manager, its queue of launched fragments, the fragment's who and request code, and delivery of the result to the fragment's onActivityResult. Behaviour must not change.

Today onActivityResult casts the result to ActivityResult and the target to F_2. It takes the oldest pending launch with pollFirst on manager.C and casts it to C_2. If that is null it logs that no activities were started. Otherwise it looks up a fragment through c.findByWho using the entry's b. If no fragment matches, it logs an unknown-fragment warning; if one does, it calls q with the entry's c, the result code and the data. Those one-letter names hide what each step means.

I'm moving the code onto named types in a fragmentstate package. FragmentManagerState exposes launchedFragments and fragmentStore, and LaunchedFragmentInfo holds who and requestCode. Those classes and their members probably need to be created or renamed in other files, so every caller of F_2 and C_2 still needs a check. The oldest-first pairing, the two null checks and both log messages stay exactly as they are. A test should start two launches, deliver results in order, and check that each one reaches the right fragment with the right request code. It should also cover an empty queue and a who that no longer matches a fragment; both should only log.